In Screen1's run method, the statement that creates the global variable environment runs past the line length the rest of the file keeps, which makes it hard to read. The comment above the static literal initializer is also vague about how the literals are ordered and what the named constants are. Both should be tidied so readers can follow the code more easily, with no change in behaviour.

In run, global$Mnvar$Mnenvironment is assigned from Environment.make, which is given the result of strings.stringAppend on the symbol name of sym0 with "-global-vars", then converted with toString. All of that sits on one very long line. The neighbouring assignments to form$Mnenvironment and events$Mnto$Mnregister are short. I want to break the line after the equals sign and keep the call chain whole on the continuation line. Splitting inside the nested calls would make it harder to see what is passed where. The statement's meaning stays exactly the same.

The comment over the static block says the literals come in order of their numbers. The block starts with sym0 and then sym1, so the literals are numbered within each kind. I want the comment to say that, and to say that each named constant is just the literal it stands for. This only touches whitespace and a comment, so no test is needed beyond checking that the class still compiles.